Reading a media file's duration from a content URI never frees the native resources held by the metadata retriever. This happens on the success path, on the missing-duration path and when the data source fails. Repeated calls can exhaust resources, so the retriever should be freed every time, and the returned values should not change.

Right now the duration helper in UriUtil creates a MediaMetadataRetriever and calls setDataSource inside a try. If that throws a RuntimeException, it logs the mime type and returns null. Otherwise it reads METADATA_KEY_DURATION, returns null when the key is absent, and otherwise divides by 1000. No path calls release(), so the native retriever is left for the finalizer. With many files that is wasteful and can leak.

I am adding release() in the catch block before the early return. On the normal path I read the metadata first, release, and only then apply the elvis return. That way a missing duration no longer skips the release. I considered try/finally, but the early return from the catch and the nullable read are easy to handle inline, so I am keeping that form. A non-numeric duration string would still throw from toDouble() after release, which is at least no worse than before. A test should check for null on failure and when the duration is missing, and seconds otherwise.